When a user drags a lesson page and lifts their finger while still moving fast, the content stops dead at the point of release. It should keep gliding in the direction of the fling and slow to a stop, the way scrolling feels everywhere else on Android. Without that, long lessons feel sticky and tiring to move through.

Today a drag on the host view probably just shifts the scroll offset by however far the finger moves, and ACTION_UP ends it with no momentum. So the content travels exactly as far as the finger did. What's missing is tracking how fast the pointer was moving at release and turning that into an animated glide that slows over time. I'd rather use the platform's velocity tracking and an OverScroller-style fling driven from the main looper than hand-roll my own timing math. That keeps deceleration consistent with the system, and it advances under Robolectric's paused looper. The glide still has to respect the scroll bounds, and a new ACTION_DOWN should probably stop any fling that is in progress. Where exactly the fling step hooks into the view's animation or invalidate path still needs a look in the view code.

The test should fix the observable outcome, not the curve. I open the "retries" lesson and find "Why a retry can hurt". Then I dispatch a down and three moves 30 px apart every 10 ms, and an up at the same spot and time as the last move, so the finger travels 90 px. After idling the main looper for two seconds and settling, the heading must have moved up by more than 60 px. That does not prove the content moved beyond the drag itself, which was 90 px. Because the up adds no extra distance, only momentum can explain travel beyond 90 px.